In PkDialog's onCreate, each view lookup casts the result of findViewById explicitly to TextView, Button or ImageView. Those casts are redundant and cause lint and IDE warnings. Clean them up to match the same cleanup going on across the other dialogs and activities, with no change in behaviour.

Right now onCreate calls setContentView(R.layout.pk_dialog), then looks up content, cancelbut, pkoption, lift_but and right_but with this.findViewById, and each lookup carries a hand-written cast to the field's type. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only produce redundant-cast warnings, and they repeat type information that the field declarations already hold. That inference probably relies on a compile SDK new enough for the generic signature. The other files being cleaned the same way suggest the build already has it, but I should still confirm that.

I'm just dropping the casts and keeping the field assignments, rather than reworking how the views are bound. That keeps this a purely mechanical edit. A mismatch between layout and field type still fails at runtime with a ClassCastException, the same as before. The rest of onCreate stays as it is, including setting content and info from arr[0]. No new test is needed beyond checking that the dialog still inflates and shows the first entry.